The decimal input fields in the outer bar only accept unsigned numbers, so users cannot type a negative value such as a negative price or amount. These fields need to accept a leading minus sign while keeping decimal entry. Separately, selecting an item in the second-level dropdown can crash when the third-level dropdown does not exist.

The decimal filter extends DigitsKeyListener and calls its constructor with sign disabled and decimal enabled. Its custom filter logic runs first, and the base class then does the final character check. Because the base was built as unsigned, it drops any '-' the user types, so negative values can never be entered. The fix is to build the base as signed and decimal, which also lets the base class handle where the minus may go. This is better than adding my own minus handling to the custom filter. The comment above the final super.filter call describes the base as unsigned, so I'll update it to say signed. I still need to check that the earlier custom checks, probably a decimal-places limit, don't miscount when a leading '-' is present. A test should confirm that "-1.5" is accepted, that a minus in the middle of a number is rejected, and that the decimal limit still applies to negative numbers.

In the second-level spinner's selection handler, the code checks that gnGroupView3 is not null and then calls spinner3.getItem() without checking spinner3 itself. That call can throw if the view exists but the spinner was never set up. Adding a spinner3 null check to the same condition stops the crash. When spinner3 is null, the third-level reload is skipped, which is fine because there is nothing to fill.